In the photo screen's activity, two private methods have names that don't say what they do. The handler bound to the "clear all" button is called `imager`, even though it asks for confirmation and then empties the photo list. The step that posts the record list after uploads finish is called `seanInfo`, which looks like a typo. Both should get names that describe their behavior, and the comments that mention them should match. No behavior should change.

The handler tied to `R.id.data_clear` through `@Event` is named `imager`. When `data` is non-empty it opens a `DialogPromptUtils` prompt, "确定清空所有照片?", so the name tells a reader nothing about clearing. The upload chain works like this: `fileUpdate` uploads one record per call and recurses from the success callback. Once `size <= index` it calls `seanInfo`, which sets the message "正在保存" and builds the JSONArray of every record. "sean" is probably a misspelling of "send". I'm renaming them `clearAll` and `sendInfo`.

Both methods are private, so the only call site for `seanInfo` is the one in `fileUpdate`, and `imager` has no direct call at all. The Javadoc above `fileUpdate` and the comment in `onSuccess` about caseNum being sent as ImageID both name the old method, so they need updating too, or they'll point at something that no longer exists. The `@Event` binding probably finds the handler through the annotation, not the method name. Still, I want to confirm that the injection library doesn't look methods up by name, and that no reflection or string reference elsewhere uses `imager` or `seanInfo`. A quick search of the project should settle that. There is no logic to test. The checks are that the project compiles, that tapping the clear button still shows the confirmation prompt, and that an upload run still ends in the "正在保存" save step.